The team list adapter and related screens still carry leftover clutter. There is a roundabout way of reaching the TeamData singleton, a misspelled local "ranknig", and similar noise elsewhere. The code should be cleaned up so it reads clearly, with no change to what users see.

In MyTeamListAdapter the field initializer reaches the singleton through TeamData.Companion.getInstance(). I want the plain TeamData.getInstance() form that the sibling StartSitListAdapter moves to as well. That only compiles if getInstance is exposed as a static on TeamData, so I still need to check the Kotlin side before relying on it. In the ROS ECR branch, the result of Helpers.getRankings(player) is stored in a local named "ranknig". I rename it to "ranking" everywhere it is used.

The logic stays exactly as it is. A null ranking or a ROS position of 0 still leaves the existing "-" text, and the position_id prefix is unchanged. Other files get the same kind of tidy-up: a redundant cast, unclear local names, and getActivity in place of getLifecycleActivity. Since behavior should not move, a test only needs to confirm that the ROS text still renders the same for null, zero and non-zero rankings.